The background-music test only checks that the name line turns to the "power off" text when the power button is pressed. Nothing confirms that pressing power again brings the track back. A second press should show "暂停:月光小夜曲" again, so a one-way power toggle cannot slip through.

Today backgroundMusicShowsItsStateOnOpeningAndAfterSwitchingOff opens the music control for device 13 and presses iv_bmusic_power. It then waits up to 15 for tv_bmusic_name to read the power_off string. The off path is covered. The on path is not. If the screen never refreshed the name after power returned, or the simulated device ignored the second command, the test would still pass.

I want to extend the same test instead of writing a new one, because the device setup and the already-off state are exactly what the on path needs. I will press iv_bmusic_power a second time and wait, again up to 15, for the name to read "暂停:月光小夜曲". That is the paused track label, so it shows the prior track is restored and the display is not left on a generic state. I reuse the same TextView reference. I rename the test so the name covers switching back on. The test pins down that the toggle goes both ways and that the label shows the track again.